The deep-link test walks from the single-ticket stop tab through the passenger screen to the approve screen with its own copy of the same steps that the single-ticket tests already use. Those steps live as private helpers in SingleTicketTest, so they cannot be reused. Both tests should share one walk to the approve screen, so that a change to that flow only needs fixing in one place.

SingleTicketTest holds two private helpers. approveWithOnePassenger, an extension on MainActivity, clears pending started activities, taps "Continue" on the stop tab and asserts that a SingleTicketPurchaseFlowActivity opens. It waits for the passenger list, taps "Continue" again and asserts that an ApproveSingleTicketActivity follows. passengerList finds the recyclerView and waits until it shows three items. DeepLinkTest repeats nearly all of this inline, but without the type asserts and without clearing started activities. I plan to move both helpers unchanged into the shared test utilities file in the same package, next to clickText and simulatePosition. That file needs imports for ApproveSingleTicketActivity, BuySingleTicketFragment, SingleTicketPurchaseFlowActivity, followStartedActivity and assertTrue.

The name says "one passenger", but the deep link pre-fills a senior. So I reword the KDoc to say it keeps whatever passengers the screen starts with. Otherwise the shared doc would be wrong for the deep-link caller. DeepLinkTest then has to hold the BuySingleTicketFragment itself rather than its view, call approveWithOnePassenger on it, and drop its now-unused RecyclerView, R and clickText imports. It still checks the 18 kr, two-zone price on the approve screen, which guards the pre-filled passenger.